The long-queue deletion test in PlayerRulesTest still reaches its 50-song queue through the home "Etudes" song row and the player's "Go to album". The home song-tile lookup is going away, so the test should start the queue straight from an album on the home page, as the other queue tests do.

Right now checkedSongsOfALongQueueAreDeletedOnceAfterScrolling taps the "Etude 1" tile through homeTile, waits for playback, and picks "Go to album" from the toolbar menu. It then taps "Etude 1" in the album, waits for 50 queue ids, and opens the player from the mini player. homeTile and its CarouselSongItemHolder lookup are being removed from PlayerJobs. So I am switching the test to playFromAlbum("Sixty Takes", "Take 1"). That helper now scrolls the home album row sideways until the tile appears, taps the song, and waits until it plays. This is the same route p6QueueContinuesWithTheNextPageOfItsList takes.

Tapping a song probably leaves the player up, as in p6, so the mini-player step goes. The queue steps stay as they are. The test still awaits fewer than 50 ids and then asserts exactly 49, so the checked song is deleted only once. Since the queue is now this album's, with ids starting at 2001, the id that must be gone becomes 2003 instead of 1103.